The Java parser has variable and parameter names that misdescribe what they hold. buildFileInfo takes a file's JSON object under the vague name jObject. The import-usage loop stores every identifier's text in annotationString, even though most of those names are not annotations. This makes the parser harder to read and review. The names should match their contents, and behaviour must stay exactly the same.

In buildFileInfo, the parameter jObject is the JSON record for one file. The method reads "code" and "filename" from it and builds a FileInfo from those values and the tree-sitter tree, so fileObject says what it is. In the import-pruning loop, the nodes come from both the TYPE_IDENTIFIER and IDENTIFIER descendants of the root. Each node's text is looked up in importNodeMap and, on a match, the mapped import is added to saveImport. Calling that text annotationString is wrong, and identifier is the honest name. Both names are purely local, so renaming them in place changes nothing about the parsing.

I'm keeping this to renames and not restructuring the loop or the signature. Callers pass the JSON object by position, so the parameter rename does not affect them. This fits the wider naming cleanup elsewhere, such as the typo fixes in CountProcessor and the getter/setter filter. Existing parser tests should pass unchanged. A worthwhile check is that a type used only in a simple-name reference still keeps its import, and that an unused import is still dropped.